The code in the punch-the-clock screen that restores a group's saved members is hard to follow. The string that collects the user ids from the "data" extra is called `ss`, which says nothing about what it holds. The place-selection code also puts each checked id into a throwaway local before adding it to the list. I want these spots to read clearly so the member-matching logic can be understood at a glance. What the screen does must not change: the same records get checked, flagged, or marked unselectable.

Today the activity parses the "data" extra into a SaveGroup. It walks the group's user list and builds one string holding every user id, each followed by a space. It then tests each record against that string by searching for the record's id with a space on each side, after putting a space in front of the whole string. A match sets check to true and flag to 1. A record with a non-empty group user id that does not match gets PType 1, marked "不可选" (not selectable). The string is named `ss`, and the comment above it has to explain what `ss` holds. Naming it `memberIds` makes the two contains checks and the log line speak for themselves. I'll update the comment so it refers to the new name.

I am deliberately keeping the string-based matching. A Set of ids would be cleaner, but it would be a behavioural refactor. The space-delimited check has quirks, such as ids that contain spaces or empty ids. Changing the lookup structure risks shifting which records match, and this task is only about naming and clarity. The frqAA log keeps the same content, only taken from the renamed variable.

In the place-selection loop, the temporary `s` is used only to add `getId() + ""` to `ids`, so I'll inline it. The over-time record activity has the same pattern, a Gson string stored in `s` only to be logged, and I'll inline that one too. None of these edits changes what the code computes. A test should confirm that restoring a saved group still checks and flags exactly the listed members and still sets PType 1 on non-members that have a group user id. It should also confirm that the checked place ids sent in batch mode are unchanged.